RemovedFastServiceManager has several casts of `fastApp` that the compiler reports as unnecessary, because the type is already checked just before. These warnings clutter the build output. The casts should go, with matching and removal behaviour staying exactly as it is now.

In the similar-app check, the code tests `it.fastApp is FastApp` and then passes `it.fastApp as FastApp` into `AppListMatcher.containsSimilarApp`. In the mix comparison, it stores `nextData.fastApp is FastAppMix` in `isMixNextData` and then casts inside `if (isMixNextData)`. The same happens for `isMixPreData`. The compiler already narrows `fastApp` in these places, so each explicit cast is redundant and only adds warnings. Dropping the cast is simpler than rewriting the checks as `as?` expressions, and it keeps the control flow unchanged.

The branches that cast through a stored boolean need care. They compile without the cast only if the compiler carries the smart cast through a local `val` condition, and only if `fastApp` is a stable property: a `val` in the same module with no custom getter. I need to confirm both. I also need to confirm that `nextMixData` and `preMixData` are still inferred as nullable `FastAppMix` and not the wider base type, because later code probably reads mix-specific members. If any of these conditions fails, the build breaks rather than changing behaviour. No new test is needed beyond the existing coverage of the mix and non-mix paths.